Our test helper that resets SDK and SIP-stack singletons between "fresh process" simulations only clears classes under the first class-path root holding each package. The test classes come first on surefire's path and share those packages, so the real main classes keep stale static state. Tests then leak state into one another. Every root should be cleared.

Right now clearSingletons asks the class loader for getResource on each package path, "com/belrino/tiger" and "org/fenvavia/ngn". That returns a single URL, and clearIn then walks only that directory. Under surefire the test-classes directory is first on the class path, and it holds the same package names as the main classes. So the lookup probably lands on test-classes, and the real SDK singletons in the main output are never reset. That would explain later tests seeing state from earlier simulated processes.

The fix is to use getResources and walk every returned URL with the same "file" protocol filter. A root inside a jar is still skipped, since clearIn works on directories. getResources declares IOException. Inside a test helper I rethrow it as an AssertionError rather than swallowing it, so a broken lookup fails loudly. I'll add a comment saying why all roots matter. A test that simulates a fresh process, such as the chat or push flows, should no longer see leftover engine state.